Inline LaTeX written with `$...$` is handled through an in-house inline parser package and node type, not the Markwon inline-parser and JLatexMath extensions the rest of the markdown setup uses. The delimiter stripping also goes through an unclear helper call. Inline math should be parsed and rendered through the standard Markwon plugins, and the resulting node should carry only the formula between the dollar signs.

Right now `LatexPlugin.configure` requires `InlineParserPlugin` from the local `inline` package. It reaches into its `factoryBuilder` field and appends a `LatexBlockParser` to the public `processors` list. When the regex match `liquidCommand` is non-null, the parser builds a local `LatexNode` and fills its `latex` field through `com.google.android.material.checkbox.a_2.c(1, 1, liquidCommand)`. It is unclear what that call does. The arguments suggest it trims one character from each end, but I can't rely on that. I'll move everything to Markwon's own types. I'll require `MarkwonInlineParserPlugin`, get its builder via `factoryBuilder()`, and register through `addInlineProcessor`, since that builder exposes methods rather than a mutable list. `LatexBlockParser` will extend `io.noties.markwon.inlineparser.InlineProcessor`, and the node becomes a `JLatexMathNode`, set through its `latex(...)` setter. The stripping becomes an explicit `substring(1, length - 1)`, which drops exactly the leading and trailing `$`.

Edge cases: this assumes the matched text always has at least two characters, an opening and a closing `$`. The regex in `RegexPatterns` still needs a look to confirm it cannot yield something shorter. Registration elsewhere probably also has to change. `MarkwonInlineParserPlugin` and the JLatexMath plugin must actually be added to the Markwon builder, and the old `inline` and `latex` packages may become unused. A test should pin down that input like `$x^2$` produces a `JLatexMathNode` whose `latex()` is `x^2`, and that text without a match produces no node.